In the game list, a game whose file already sits in the games directory can show another game's icon, name and friend count when its row is reused while scrolling. Every row should show its own game's details, whether or not that game's file is present.

Today getView in GameListAdapter inflates or recycles a row and then checks FileUtils.isFileExist on the games directory path joined with the game's package name. When that file exists, it returns convertView straight away and never binds the holder. A freshly inflated row then stays blank. A recycled row keeps whatever icon, name and "有N个好友在玩" count it last showed for some other game. The early return is the cause. The binding below it is fine.

I could instead clear the fields on that branch, but that still leaves the row empty for an existing game, which is not wanted. So I drop the check and bind every row unconditionally. With it, the FileUtils and java.io.File imports become unused and go too. Any per-game difference for an already-present file, such as a different button state, would need a separate bound field. I probably need to check whether anything relied on the skip. A test should scroll or recycle a row from one game to another whose file exists and assert that the new game's name and count appear.